The web view plugin cannot turn engine messages into requests. Every parse goes through a JSON class and method with unclear one-letter names, `com.google.gson.e` and `a`, that the Gson library does not publish. So when the engine asks to show a web view or open a browser, nothing works. I want both requests to read the engine's JSON envelope, configuration and extra data through the ordinary Gson API. Show web view should then open the requested URL with its configured bar, pass the listed schemes back to the engine, and reply when the view closes.

Right now `openWebBrowser` and `showWebView` both turn the incoming string into an `EngineMessage` by calling `new e().a(message, ...)`, with `e` imported from `com.google.gson`. `showWebView` uses the same call four more times. It parses `jsonData` into a `WebviewConfiguration`, parses `extraData` into an `ExtraData`, and re-parses the original message inside each callback to build the reply. The names `e` and `a` are not part of Gson's public API. These calls probably fail to resolve against the real library, and in any case nobody can read them as JSON parsing.

The fix is to use `com.google.gson.Gson` and `fromJson` everywhere these calls appear, and change nothing else. Each call keeps the same target class: `new EngineMessage().getClass()`, `WebviewConfiguration.class` and `ExtraData.class`. I could pull a single shared `Gson` instance or a small parsing helper into the class. But the existing code builds a fresh parser at every call site, including inside the anonymous callbacks. Keeping that shape keeps the change to one meaning, the move onto the real API, and makes it easy to check. There is one catch in the callbacks. Their parameter is already named `e` (the `GamebaseException`), so the old `new e()` sat right next to a local `e`, which made it confusing. Spelling out `Gson` removes that ambiguity as well.

The behaviour should stay exactly as the comments describe. `openWebBrowser` passes `jsonData` straight through as the URL and sends no reply. In `showWebView`, a null or empty `jsonData` leaves both `url` and `configuration` null. A missing configuration block leaves `configuration` null while `url` is still read. The close callback replies under the request's scheme and handle with `schemeEvent` as extra data. Scheme events are sent under `GamebaseWebview.WEBVIEW_API_SCHEME_EVENT` with `schemeEvent` as the handle. None of that logic is touched. Any other file that uses the same short names for Gson probably needs the same treatment, and I should search the project for them.

A test should drive the plugin the way the engine does. It builds a JSON envelope with scheme, handle, `jsonData` and `extraData`, hands it to `DelegateManager`, and collects every `NativeMessage` reply. For show web view, it should launch the activity the game starts under Robolectric. It should then check that the web view loaded the requested URL and that the title text matches the configuration. It should also check the navigation bar's background colour and the back button's visibility against what the configuration specified.

Beyond that, the test should load a URL with a listed scheme such as `mygame://` and confirm that a scheme-event reply arrives carrying `schemeEvent` as its handle. Finally, it should close the screen and confirm that exactly one close reply is sent, carrying the request's scheme and handle with `schemeEvent` as its extra data.